Tapping the trust button on the privacy list in the uninstall screen does different things depending on how the screen was opened. It depends on whether the launching intent marks it as a security scan. Trusting the listed apps should do the same thing from every entry point, so results and counts stay consistent.

Right now the trust click handler in UninstallAppActivity reads the serializable extra under Constant.ProcessKey.ProcessType. It calls scanManager.processPrivacy() only when that extra is AppEntity.ProcessType.SECURITY_SCAN. In every other case it calls processAppPrivacy(), including when the extra is missing entirely. So the same button drives two different ScanManager paths, and the path depends on the caller. A launch that forgets the extra quietly takes the app-privacy route. I want one behaviour, so the handler will always call processPrivacy() and then, as before, setResult(RESULT_TRUSTED) and finish().

This also drops the only uses of Constant and AppEntity in this class, so those imports go. I considered keeping the branch and fixing the callers to pass the extra reliably. That keeps two code paths for one user action, and it keeps the screen coupled to an intent flag it doesn't otherwise need. I still need to check whether processAppPrivacy() has other callers or can be retired, and whether anything still sets the ProcessType extra only for this screen. A test should open the activity with no extra and with a non-scan type, tap trust, and assert that processPrivacy runs, the result is RESULT_TRUSTED and the activity finishes.